Several Robolectric tests in the hmi package each copy the same wait loop: idle the main looper, sleep briefly, and give up after a fixed number of rounds. When the condition never comes true, the loop just ends and the test goes on, so a timeout shows up later as an unrelated assertion failure. I want these tests, including PublicIntentTest, to wait for background work the same way everywhere, with timeouts that are easy to recognise.

PublicIntentTest has two copies of the loop. One waits for the CoordinatesSearchActivity to report isFinishing. The other waits for the FreeTextSearchActivity result ListView to get an adapter. Each runs at most 500 rounds: it idles the main looper, then sleeps 10 ms. If it runs out, nothing reports it. The test moves on to assertEquals on the result code, or to performItemClick on a list that has no adapter, and the failure points somewhere misleading. StatisticsFileTest, ServiceBindingTest, GpsInfoActivityTest, FoursquarePlacesTest, MapDisplayTest and DestinationSearchTest repeat the same loop, with the idle and sleep sometimes in the other order.

I will use the shared await helper in ChromiumServiceTest and pass it each condition as a lambda. I could write a local helper in each class or a new utility class, but a helper that other tests already reach is better than a new copy. I still need to confirm that it idles the main looper each round, as the old loops did, and that it fails clearly on timeout rather than returning quietly. Both of those are assumptions until I look.

Each loop condition says when to keep waiting, so the lambda must be its negation. The trickiest one is in MapDisplayTest: the position must be non-null and within 1e-4 of the target, so the bound flips from greater-than to less-than-or-equal. The lambdas capture found, matches, shown and similar locals, which is fine because they are effectively final. Where Looper and shadowOf are no longer used, their imports go. PublicIntentTest keeps shadowOf because the result checks still use it. DestinationSearchTest's awaitMessage widens its throws clause to Exception, probably because the helper declares that.